The once-a-day autostart prompt check on the dashboard is hard to read. A variable named like a month actually holds the year, others have meaningless or misspelled names, and the entries list is cleared through an unneeded cast. The check should read clearly so it can be maintained safely, and its behaviour must stay exactly as it is.

Today the code reads the stored "AUTOSTART" time and compares it with the current date. It takes the day of year from both, and the year from both. The current year sits in a variable called todayMonth, and the stored values are t1 and t2. The check then offers the dialog when today minus t1 is at least 1 or the years differ. It builds an AutostartChecker, clears its entries through a cast to ArrayList<*>, and stores the enabled flag in the misspelled prapare. I am renaming these to thisYear, lastDay, lastYear and autostartEnabled so the condition reads as intended. I am not changing the comparison itself, only its names.

Dropping the cast depends on entries already having a mutable list type. It probably does, but I still need to look at how AutostartChecker declares it before relying on the plain clear() call. The storing of the time before the dialog is shown stays as it is. A test should confirm that the dialog is offered when the stored day is earlier or the year differs, and not on the same day.